The `Case` model no longer builds against the APIs it depends on, which have been renamed or moved. These include the case-group updater's package, the mutable accessor on case files, the poll copy call, and the target-type conversion used when reading from a `Parcel`. Please bring `Case` back in line with them so the app compiles again. Behaviour should stay the same, except that `mergeSpecialtyIds` should accept a missing (null) list of updated ids.

`Case` still imports `CaseGroupUpdater` from `caseupdates`, but the updater now lives in the `updaters` package. There, `update` and `merge` take nullable lists and return a `CategoryUpdate` that only runs when both target and source are present. Other callers, such as `CaseRepository2` and the media edit fragments, already use `asMutable()` on `CaseFile`, so `markCaseFileDeleted`'s call to `mutableCopy()` is stale. The poll copy in the copy constructor needs to call `deferredCopy()`. The parcel constructor should call `toTargetType` as a String extension; I still need to confirm that extension exists wherever the type enum is defined. Because the updater's `merge` already tolerates null, I'll widen `mergeSpecialtyIds` to `List<String>?` so callers holding a nullable list don't have to unwrap it first.

I'm keeping this to renames and signatures and not touching the surrounding logic. The existing comments about the mutable copy and about `category` being cleared before it is read describe behaviour I'm not changing here. Both probably deserve a separate look. Tests should pin down four things. `mergeSpecialtyIds(null)` must not throw. A Parcel round trip must keep `type` and the other fields. Copying a case must give an independent poll copy. `markCaseFileDeleted` must behave as it did with the old accessor, whatever `asMutable` returns. I also need to search for any remaining `mutableCopy` or `deepCopy` callers elsewhere.